When the user leaves the video event gallery screen before the gallery request finishes, the request keeps running. Its callback can then fire against a view that no longer exists, and the progress dialog can be left showing or leak. Leaving the screen should stop the pending gallery load and close the progress dialog, so nothing acts on a dead view.

Right now onCreateView in VideoEventGalleryFragment fires APIClient.getServiceAPI().setEventGalleryAPI(...) and enqueues it inline, so nothing keeps the Call. Once the view is torn down, the Callback's onResponse or onFailure can still run. It would touch layoutProgressDialog, vRecyclerViewVideoEventGallery and the no-record layout after they are detached. The dialog itself is tied to the fragment's context and may still be showing, which risks a window leak. I'll keep the Call in a field, eventGalleryCall, and enqueue through it. Then in onDestroyView I cancel it if it is non-null, dismiss the dialog through Utils.ProgressDialog.dismiss, and call super last.

I'm choosing onDestroyView over onDestroy because the callbacks work on views, and those die with the view even when the fragment instance lives on, as on the back stack. Cancelling in Retrofit most likely still calls onFailure. I need to check that the existing onFailure doesn't show a toast or error layout on a plain cancellation. It may need to bail when call.isCanceled(). I also need to confirm that Utils.ProgressDialog.dismiss copes with a dialog that is null or already dismissed. A test should pin two things. Destroying the view mid-request cancels the call. No callback then touches views or leaves the dialog open.